When the phone's location is set to battery-saving mode, the app treats location as turned off, even though the device can still get a position from the network. Only the "off" setting should count as disabled, so users in battery-saving mode are not blocked.

In SystemUtil, the check reads Settings.Secure.LOCATION_MODE and sets isGPSEnabled only for LOCATION_MODE_HIGH_ACCURACY or LOCATION_MODE_SENSORS_ONLY. Battery-saving mode is left out on purpose, because it does not use the GPS sensor. That is too strict for what callers probably need, which is any usable fix. Network location is enough for them, so a battery-saving user gets treated as having location off.

I could add LOCATION_MODE_BATTERY_SAVING to the list of allowed modes. Testing for anything other than LOCATION_MODE_OFF is simpler and reads as what is meant. It would also cover any mode value besides the three named ones. The catch for SettingNotFoundException stays as it is. The comment should say that battery saving locates through the network. A test should set the secure setting to each mode and assert that only LOCATION_MODE_OFF reports disabled, with battery saving in particular reporting enabled. I still need to check whether any caller depends on a real GPS fix, and the name isGPSEnabled is now a bit loose.